The reservation screens and the settings screen select which menu-bar button looks active by passing a bare number to changeButtonFocus. Readers can't tell which button 0 or 3 means, and the numbers break silently if the bar's order changes. The focus call should name the button it means.

ReserveMessageActivity calls changeButtonFocus(0) in two places, right after setMenuBar. One is inside an earlier block and one is in the later initialisation path. The sibling reservation activities (ReservationActivity, ReservationWalkActivity, ReservationWalkEditActivity, ReservationRecordActivity) do the same thing with 0. One settings-style activity passes 3. The 0 is meant to highlight the reservation button, the one MenuBar exposes as btnYoyaku, but nothing in the call says so.

I'll name the indices on MenuBar itself, with BTN_YOYAKU for reservation and BTN_SETTINGS for settings. Every caller can then use a named constant. I prefer this to a local constant per activity because the index order belongs to MenuBar. The constants must keep the values 0 and 3 so behaviour doesn't change, and I should check how changeButtonFocus maps the index. I need to replace both call sites in this file and the ones in the other activities. A test should check that each screen still focuses the same button as before.